Several `ApiCallback.failure` overrides label their last two string arguments inconsistently. In the username screen, the value we compare against error constants and send to `actionEvent` is called `code`, and the one before it is called `message`. Other screens use different names again. This makes the error-handling paths easy to misread. I'd like the names to be consistent across view models, with no change in behaviour.

In `ChangeUsernameViewModel`, both `failure` overrides read the fourth argument. The check-username callback first clears whichever progress flag applies: `getChecking` when the call did not come from the edit text, `getLoadingData` when it did. It then compares the fourth argument with a decrypted constant. On a match it sets `error_username_already_exist` and may post suggested usernames. Otherwise, only when `fromEditText` is true, it forwards that argument to `getActionEvent`. The update-profile callback clears loading and forwards the same fourth argument. The third argument is never used. Calling the fourth one `code` and the third `message` is probably the reverse of what the callback carries. `SplashViewModel` even names its first argument `isAuth`.

I am renaming the parameters to `type` and `message`, following the same scheme as the other view models. I am not going to switch to reading the third argument. That would quietly change which value reaches the UI and break the already-exists comparison. The argument position must stay the same in every override. Null values still flow through `Intrinsics.areEqual` and `setValue` as before. The `isNetworkError` name here can stay. A test should confirm that behaviour is unchanged in three cases: the already-exists path sets the error and suggestions, a non-edit-text failure emits no action event, and the progress flag is always cleared.